When a signed-in account has no email on record, the account manager tries to fill it in, but it reads the access token instead of the user's email. The token then gets saved as the account's email address. Separately, when no authenticator or account type is available during sign-up, the context is finished but sign-up still carries on. It should stop there.

In checkAndEditEmail, the candidate email newEmail comes from getAccessToken(). The emptiness check then tests the token, not an email. setEmailId calls getAccessToken() a second time, so the edit request sends the token as the email. The fix is to take newEmail from getEmail() and pass that same local into setEmailId, so the logged value, the checked value and the saved value are all one thing. I reuse the local rather than calling getEmail() again so the three cannot drift apart. The condition is otherwise unchanged. An account whose stored email is empty, the string "null", or missing from result only gets updated when newEmail is non-empty.

In loadAccount, when authenticator is null or has no account type, the code casts the context to Activity and finishes it. It then falls through to set the request listener and go on with sign-up. In the null-authenticator case, the code after that probably fails. Returning right after finish() ends the method there, and I update the javadoc to say sign-up is skipped. The cast itself stays as it is. Tests should check that the saved email equals the getEmail() value and never the token. They should also check that no sign-up request goes out when the provider is missing.